Two explanatory comments in CandleIndicator run past the project's line-width limit: the firstValid bound note and the "stops at the first missing close" note. They should be rewrapped to fit the limit, so style checks and reviews stay clean, with no change in behavior.

The class has two comments that document behavior. One is before the guard that returns early when firstValid is negative or greater than length - 2. The other is inside the loop, which breaks when units[i].values[3] equals -1.0E20D. Both are already split or long enough that a word overflows the column limit the codebase probably enforces. The fix is purely cosmetic. I move the trailing words ("is produced.", "ignored.") onto a continuation comment line and keep the wording exactly the same, because that wording correctly describes the condition and the break.

I'm not rewording or shortening the comments. Their content is accurate, and changing meaning isn't the goal. The executable statements stay untouched, so there are no edge cases and no new tests are needed. The existing tests, plus a formatter or line-length check if the build has one, should pass unchanged.